The async event poster stores pending posts as `PooledMessage`. The queue's element type is being renamed, and the poster has to use the new type so it keeps compiling. Enqueue and dequeue should behave exactly as before: one execution per enqueued post, and an error if a run finds the queue empty.

Right now `AsyncEventPoster` builds a `PooledMessage` in the result callback from the context key and the result. It enqueues that message and hands itself to `bus.getExecutor()`. In `run()` it pulls one message with `queue.dequeueNow()` and throws `IllegalStateException("No pending post available")` if that returns null. The type the queue holds is moving to a node abstraction, `QueueNode`, which keeps a static `obtain(contextKey, result)` factory. This class only needs to name that type in its two local declarations. The logic stays the same.

I'm keeping the one-task-per-message invariant and the null check as they are. Other users of the old type, the queue's own signatures and any recycle or release call further down `run()` probably need the same rename, and I still have to check those. A test should post one event, run once, and check it is delivered. It should also check that an extra run with nothing enqueued throws.